Across the app, a number of local variables and parameters have names that hide what they hold. Some are cryptic abbreviations ("PHID", "sn"), some are leftovers like "testDateFormat", "myLocaleArray" or "method1", some are misspelled ("unassigedStoreName"), and some are plainly misleading ("autoCaps" actually holds the disable flag, and "defaultStoreId" is any store's id). This makes the code harder to read and easy to misread when changing it. Give these names clear, accurate spellings that match what the values are. Behaviour should stay exactly the same for users.

In the purchase history screen, the context-menu handler moves the cursor to the row given by info.id. It reads column 0 as the purchase history id into a local called PHID and passes it to deletePurchaseHistoryUsingCancelDialog. That method takes a final long parameter, also named PHID. Its OK button's anonymous listener calls dal.deletePurchaseHistory with it and then reloads the adapter. Further down, the row binding formats the purchase date with a DateFormat held in a local called testDateFormat, which suggests test code that is not really there. None of this is broken, but the all-caps abbreviation reads like a constant, and the "test" prefix misleads.

I want purchaseHistoryId and dateFormat instead. The parameter rename also has to flow into the anonymous OnClickListener, which captures it. Since it stays final, capture still works. The doc comment on the dialog method names the parameter, so that text gets updated too. A pure rename keeps the scope small. I am not touching the always-true return, the catch-and-log, or the delete-all path that uses the item id; those are separate questions.

The same treatment applies elsewhere. In ToMarketDal I fix the "unassiged" typo everywhere it is used. I rename defaultStoreId to storeId, both in the per-store price lookup and in getTotalCost's parameter, and storesId becomes storeId. I drop the "OOW" prefix from the reminder-count method. That one is public, so every caller has to change with it, and I still need to search the whole project for them. In other classes, myLocaleArray becomes availableLocales, method1 becomes httpPost, and autoCaps becomes disableAutoCaps. That last one matters most, because the condition `!autoCaps` currently reads backwards from what it checks. Smaller renames: category becomes categories, modifyStoreButton becomes editStoreButton, and sn becomes name.

The main risk is a missed reference or a shadowed name inside the renamed methods, so a full build is the first check. Behaviour should be identical. A quick test should confirm three things: deleting a single purchase history entry still removes exactly that row after OK, the date still renders in the locale's long format, and the reminder count still returns the same number through its new name.